In the find-password view model, the password reset and SMS code request methods take parameters named s1, s2 and s3. A caller cannot tell which string is the phone number, the SMS code or the new password without opening the request beans. We want the parameter names and their doc comments to say what each value is, with no change in behaviour.

FindPassWord passes three strings in order into a FindPassWordBean and sends a PUT to "user/updPassword". SetCode passes two strings into a SendCodeBean and sends a POST to "auth/sendCode". Right now the doc comments can only say the strings go "in this order", because the names say nothing. Before naming them, I check the FindPassWordBean and SendCodeBean constructors so the new names match their field order. I expect that order to be phone, smsCode, password, and type then phone. The whole point is lost if a name does not match the field it lands in.

I only rename the parameters and keep the order as it is. Reordering would quietly break every caller, because Java arguments are positional and all of them are Strings, so the compiler would not catch it. For the same reason, callers and the request beans need no changes. Paths, methods and callbacks stay as they are. A test should confirm that each argument still reaches the same bean field as before.